Several list adapters, including ChoiceAdapter, still declare their click streams with unclear types and calls such as b_2, a_2.x(), g and .a(item), while neighbouring code and the rest of the app expect the standard RxRelay and RxJava types. ChoiceAdapter's click relay and its public itemClick should use the same library types as everything else. Then subscribers compile against one consistent API, and the code is readable.

ChoiceAdapter keeps a private itemClickRelay of type b_2<String>, built with a_2.x(). It exposes that relay as itemClick, typed g<String>. Both the txtMultiple and txtSingle click listeners push the bound item text through itemClickRelay.a(item). By its comments and use, the relay is a plain publish-style relay: clicks emit the item text, nothing is replayed, and the adapter never changes checked itself. I replace these names with what they stand for. The relay becomes Relay<String> from PublishRelay.create(), itemClick becomes Observable<String>, and the emits become accept(item). This matches what the other adapters, QuestionAdapter, MultipleAnswerAdapter and QuestionListAdapter, are moving to. I avoid a BehaviorRelay or a Subject. A BehaviorRelay would replay the last tap to late subscribers. A Subject would add terminal events that a click stream should never emit.

Behaviour should stay the same: one shared relay, item text emitted on every tap, and setData still the only path that updates the selection. Whatever subscribes to itemClick now receives an io.reactivex.Observable, so I still need to check that those call sites compile and dispose correctly. Presenters will use CompositeDisposable via BasePresenter. A test should bind a row, click txtSingle and txtMultiple, and assert that itemClick emits the item string each time. It should also check that the checked state does not change until setData is called.